At startup the portal servlet never loads its properties file, so settings read through ConfigManager, such as the translation languages, are missing and code silently uses defaults. Disconnected mode is also hard-wired off. Settings should load reliably, and disconnected mode should be switchable.

Right now `init` calls `WebappUtil.init(this)` and then goes straight to `ConfigRecordManager.init()` and `SystemConfig`. Nothing loads the servlet's own properties. Readers like `FwUtils.getAvailableLanguages` therefore get null from `ConfigManager.getSetting` and quietly fall back to the default list. I'll call `ConfigManager.setProperties("/WEB-INF/PortalServlet.properties")` right after `WebappUtil.init`, since the webapp path probably resolves through the servlet context. It has to run before `ConfigRecordManager.init`, which may depend on those settings.

A read failure becomes a `ServletException`, so the container refuses to start the portal instead of running half-configured. Only `e.toString()` is carried over, so the original cause isn't chained. That is worth a look.

`isDisconnected()` currently returns a literal false. I'll back it with a protected static flag that defaults to false. Existing behaviour is unchanged, and subclasses or startup code can turn disconnected mode on. Where that flag gets set still needs checking in the rest of the project.

Tests should pin down three things. A missing properties file makes `init` fail. A present file makes its settings visible through `ConfigManager`. `isDisconnected()` stays false unless the flag is set.